In CacheCleaner, several module fields carry names that have nothing to do with what they hold. The RssFeedBuilder is called logWriter, the RegexTools is called credentialStore, and the WildcardMatcher is called urlQueue. Code that reads mostCurrent.logWriter._writeitem(...) or mostCurrent.credentialStore.getFirstMatch(...) tells the reader the wrong thing and makes the feed-building and JSON-value extraction logic hard to follow and review. These fields should be named after the module they refer to, as is being done across the other modules. Behaviour must stay exactly the same.

CacheCleaner holds a long list of public references to other modules, and several of them have names unrelated to their types. Three of them matter for the logic in this file: logWriter, credentialStore and urlQueue. logWriter is typed RssFeedBuilder and is used to write the channel header and footer, strip body tags, summarize, and write items. credentialStore is typed RegexTools and only supplies getFirstMatch, for example to pull "top_level_post_id\\.\\d+" out of a post and to read numeric JSON values. urlQueue is typed WildcardMatcher and supplies findMatch and _extractmatch for wildcard patterns like "url(*)" and the quoted key/value forms. Anyone reading the JSON-value helper sees a "credential store" and a "URL queue" doing pattern matching, which is misleading.

The fix is to rename each of these three fields after its type: rssFeedBuilder, regexTools and wildcardMatcher. Every use site in the file gets rewritten to match. That covers the channel header and footer writes, the post-id extraction, the body stripping and item writing, the style-tag image URL extraction, and the six fallbacks in the value lookup. Those fallbacks try URL-encoded, HTML-escaped and plain JSON, each as a string and as a number. The arguments, substring offsets and control flow stay as they are; only the receiver names change. Other modules are getting the same treatment: ScreenPart69 renames its own RssFeedBuilder and RegexTools fields to _rssfeedbuilder and _regextools, and PageDiffModule's IgnoreFilterModule field becomes _ignorefiltermodule. So naming a field after its type is the convention I follow here too.

I am deliberately limiting this pass to the three fields that are actually dereferenced in the logic I'm touching. The file has plenty of other badly named fields: downloadProgress as a WebSiteWatcherService, searchBox as a TweetFeedModule, dnsResolver as a FeedRowBuilder, feedbackForm as a PunycodeUrlHelper, and more. Renaming all of them in one go would widen the review surface without clarifying the code paths people are reading. I could add a comment next to each misnamed field instead, but that leaves every call site still saying logWriter, so renaming is the only thing that fixes readability where it counts.

The risk is that these fields are public. If anything outside CacheCleaner reads or assigns cacheCleaner.logWriter, credentialStore or urlQueue, it will stop compiling, or worse, if the fields are wired by name at runtime through reflection, it will silently leave the new field null. I still need to check how these mostCurrent fields get populated. If some initialization step looks fields up by name, the new names must match whatever it expects, or the renamed fields would be null at the first _writechannelheader call. A plain project-wide search for the old names is the minimum. I also need to make sure I don't confuse these with same-named fields in other classes, such as the _credentialstore field that another module still has.

Beyond compilation, nothing else should need adjusting, since the method names on the target modules (_writechannelheader, _stripbodytags, _summarize, getFirstMatch, findMatch, _extractmatch) are untouched.

A test should pin down that behaviour is unchanged after the rename. Feeding a page containing "<article" blocks with a top_level_post_id should produce the same RSS text as before, with the header, items and footer intact. The value-extraction helper should return the same results for each encoding variant. That means a key stored as "%22key%22%3A%22value%22", as an HTML-escaped string, as plain JSON, and each numeric form. A style tag containing url(...) should still yield the trimmed image URL. Above all, the test must show that none of the renamed references is null at call time.